When an employee submits a resignation, the code that reports the server result is written twice. One copy runs after a first-time insert and the other after an update of an existing row, and both reset the adding flag, dismiss the progress dialog and send the success or failure message. Any future change to that feedback would have to be made in both places and could drift. The wanted outcome is one place that handles the outcome. The feedback the user sees must stay exactly as it is today.

Inside the background submit routine, the resignation data is collected into `mValues` and `hValues`. It is then either inserted with `mTokenServer.insertDataInServer` against `svServerPaths.APP_RESIGNED_URL` or updated with `updateDataOnServerv4`, using the row number read from `ResignDatarowno` minus one. Each branch checks whether the call returned 1. On success it clears `gIsAdding`, dismisses `pd` and sends 9995 with `datauploadedonserver`. Otherwise it sends 9999 with `unabletoupdatedata`, clears the flag and dismisses the dialog. The two result blocks are the same, word for word.

I plan to declare an int `lResult` next to the other locals. Each branch will only store its server call's return value in it, and one check after the if/else will handle both cases. I could instead move the success and failure handling into a small helper method. But it touches `pd`, `gIsAdding` and `sendhandlerMessage` from inside the anonymous runnable, so a local variable keeps the change smaller and keeps everything in the same scope. The order of operations must stay as it is in each arm. On failure the message is still sent before the flag is cleared and the dialog dismissed, and the success arm keeps its order too.

Both branches always assign `lResult` before the shared check, so the compiler's definite-assignment rule is satisfied. The surrounding catch block is unchanged and still handles exceptions from either call. Nothing outside this method should need to change. A test should check that both the insert path and the update path, given results of 1 and of something else, produce the same handler codes and messages as today. It should also check that the dialog is dismissed in every case.